Theme dimensions are read in inconsistent ways across screens. Some call an appTheme() function and then use dimensions, spacing or dimens, each with its own names. The payment confirmation screen should read its spacing and padding through the same single AppTheme entry point as the rest of the app, with spacings and paddings grouped apart. Layout must look exactly as it does today.

Today showPaymentConfirmation calls appTheme() at each use site and reads flat fields from its dimensions: verticalSpacing and horizontalSpacing for the bottom bar column, verticalSpacing again for the spacer between the two buttons, and contentHorizontalPadding for the main content column. Other screens go through the same function but read spacing.medium or dimens.s2. So the theme shape is fragmented, and each screen depends on whatever grouping it happened to use. The theme is moving to an AppTheme object whose dimensions split into spacings and paddings, and the old function and its flat fields are probably going away. That means this file has to move with it, or it will stop compiling.

I am making this a mechanical rename and not adding local aliases or a wrapper around the old call. Keeping a compatibility shim would let the old inconsistency live on. The values must stay the same: verticalSpacing and horizontalSpacing go under spacings, and contentHorizontalPadding goes under paddings. I still need to confirm that AppTheme.dimensions.spacings and paddings resolve to the same Dp values the old theme held, and that they remain composition-aware if they vary by theme. The import switches from appTheme to AppTheme. A screenshot test of the confirmation screen should show identical padding and the single verticalSpacing gap between the buttons.